In Sprite's per-frame update, the branch for kind 1 (the player ship) begins by copying `this` into a local called `object` and `deltaTicks` into a local called `dt`. Everything after that goes through those aliases. The method mixes `this.` and `object.`, so a reader keeps checking whether `object` could ever be a different sprite. It never is. I want this branch to refer to the sprite and the tick delta directly, the way the rest of the method does, with behaviour exactly unchanged. The same kind of pointless local aliases are being cleaned up across the codebase.

Right now the kind == 1 branch of the update opens with `int dt = deltaTicks;` and `Sprite object = this;`. It then does all of its work through those two names. That work covers the sprite-list update on the owner, the demoTimer countdown and the spawning of a type 2 actor at the ship's position. It also covers the distanceTravelled bookkeeping, the phase and state-8192 handling, gravity and speed selection, the speedCap clamp, frame and size selection from velocityY, the end-of-level state 16 exits, and the switch into the 33554436 state when the timer runs out. Neither alias is ever reassigned, so `object` is always `this` and `dt` is always `deltaTicks`. The indirection has no purpose. It just makes this branch look different from the animation update right above it, which already uses `this` and `deltaTicks`.

My plan is a mechanical substitution: drop both locals and rewrite every `object.` as `this.` and every `dt` as `deltaTicks`. There are other ways to tidy this up. I could move the whole branch into its own method taking the delta, or drop the `this.` qualifier altogether. Both would be larger edits and harder to check line by line, and the surrounding code qualifies fields with `this.` consistently, so I'll keep that convention. Keeping the structure identical means the only thing to verify is that each replacement maps to the same reference.

I need to watch the spots where `dt` appears inside arithmetic: `demoTimer -= dt`, `takeDamage(dt * 10)` and `velocityY -= dt * 180`. Each must become the same expression over deltaTicks. The local `board`, `x`, `y`, `index`, `atLimit`, `frameSlot` and `newState` are real working variables, not aliases, so they stay. I'll only change their initialisers from `object.` to `this.`. Since `GameCanvas.actors[0].gravity = 0` and the `GameCanvas.actors[index].reset` call never used the alias, they are left as they are.

Precedence needs care in a few places, because the text around the names must not change: `this.owner.groundY >> 1` in the comparison, `speedCap << 1`, and `(this.owner.screenWidth + 20 << 8)`. Constants such as `10000 << 1`, `25 + 9` and `1024 * 45 + 12800` also stay literally as written. I'm not simplifying anything here, because the goal is byte-for-byte identical behaviour. I also need to check that no inner scope declares its own `dt` or `object`, which would change meaning after the rename. Nothing in this branch does.

Other files are getting the same treatment. In GameCanvas, a `GameCanvas canvas = this` alias goes away and unused exception-message strings are removed. TextRenderer loses its `ic`/`ii` locals. None of that interacts with Sprite. Once the edit is done I'll search the rest of the file for any remaining `object.` use that might have been hidden in another kind branch.

No new behaviour needs tests; what matters is regression. A test, or a deterministic replay, should pin down the kind 1 update across a few frames and compare against the old run. It should compare state, velocityY, speed, gravity, owner.demoTimer, owner.speedCap, distanceTravelled and the spawned actor slot. Useful edge cases are the timer reaching zero below groundY, which should clamp posY and set expireTime to elapsedTime + 3000, and the state 16 exit on level 16 with and without achievement bit 1. A frame where demoTimer is positive should also be covered, to confirm it is reduced by exactly deltaTicks.